On the two-step cart screen, subscriptions made while a view is alive outlive that view. After a back-stack round trip or recreation, old subscriptions keep running against a discarded binding, and duplicates pile up. Subscriptions should last only as long as the view they serve.

Right now `disposables` is a `CompositeDisposable` created in `onCreate` and, per the comment, disposed only in `onDestroy`. The comment says its subscriptions are meant to span the fragment's lifetime. Subscriptions that touch `binding` are probably added from the view setup. When the fragment goes onto the back stack, its view is destroyed but the fragment is not, so those subscriptions keep delivering into a stale binding. When `onCreateView` runs again, a second set is added alongside the first.

I want to clear the composite in a new `onDestroyView` override, before calling super. I use `clear()` rather than `dispose()` because a disposed composite rejects later additions, and the next view still needs to add to it. I keep the dispose in `onDestroy` for final teardown. I also update the comment. One thing I still need to check is whether any subscription meant to outlive the view is added to this same composite, since clearing would now cut it off. A test should destroy and recreate the view, then confirm that only one set of subscriptions is active and that nothing writes to the old binding.